CustomTypefaceSpan loads its extra-bold, bold and regular app fonts through an unclear helper, UT1.j, from the unnamed package. The loading should go through a standard, documented font API, so the span is readable and does not depend on that helper.

Right now the constructor picks a font by comparing the type argument with EXTRA_BOLD and then BOLD. Anything else falls back to regular. Each branch calls UT1.j with the context and an R.font resource. The name UT1.j tells me nothing, so I want to swap it for ResourcesCompat.getFont, which takes the same context and font resource id and returns a nullable Typeface. That fits the existing newType field, which is already Typeface?. I keep the branch structure as it is, so the choice of font per type stays the same. I drop the unnamed.UT1 import and import androidx.core.content.res.ResourcesCompat instead.

One edge case matters. getFont may return null or throw if the resource can't be found. updateDrawState already works with a nullable newType, but I still need to check that it handles null gracefully. Other places that probably call UT1.j in the same way should likely move to ResourcesCompat too. I'd also check that the androidx core dependency is present. A test should build the span with EXTRA_BOLD, BOLD and some other value, then check that each applies the expected typeface to a TextPaint.